Preconditions mode is a single process-wide switch today. Once any call's message carries Require: precondition, every later call, unrelated ones included, behaves as if preconditions applied. That changes how UPDATE responses and reliable provisional responses are relayed. Each call should decide for itself based on its own messages.

In MediaSipHandler, the provisional-response path and the UPDATE-response path both branch on PrackUtil.isPreconditions(). That method reads static fields that messageRequiresPreconditions sets and nothing ever clears. So one call that negotiates preconditions flips the behaviour for every call on every thread for the rest of the process. The fix I want is to store the flag on the call's application session. PrackUtil already reaches for msg.getApplicationSession(), and the session lives exactly as long as the call. A per-request attribute would not work, because a later message of the same call must still see the flag.

Because of this, isPreconditions now needs a message, and every caller has to pass one. Here I pass response and updateResponse. B2bServ1SipHandler and sendInvite in PrackUtil change the same way. Any other callers of the no-argument form still need a look. A test should run two calls, one with Require: precondition and one without, and check that the second call's UPDATE 200 is only logged and not relayed. It should also check that later messages within the first call still report preconditions as on.